In the comment list screen, the method that opens the comment input dialog is called requestLocation, though it has nothing to do with location. This misleads anyone reading the send-new-comment and reply flows. The name should say that it shows the comment dialog.

In CommentListActivity, requestLocation creates a CommentInputDialog once, attaches a single send listener, and shows the dialog. The listener reads isReply at send time to choose between a new comment and a reply. Two places call it: onReply, which sets replyPosition, isReply = true and replyId, and the tv_comment click handler onViewClicked, which sets isReply = false. Neither path touches location, so the name hides what the method does. The same misleading names, requestLocation and unlockScreenOrientation, appear in several sibling activities and are being renamed there too.

I'm naming it showCommentDialog rather than showReplyDialog, as the reply-only screens are named. This dialog serves both new comments and replies, so "reply" would misdescribe it. The rename changes no behavior and the dialog stays created once and reused. I still need to check for other callers in this class, such as anything reflective or any subclass, though the method is private. The existing tests, if any, only need to confirm that both entry points still open the dialog and send the right kind of content.